Images in AuthenticatedImage pop in abruptly once they load, and the request setup still depends on a custom cache-limit helper. Loaded images should fade in, switched by the existing cacheEnabled argument, while the auth headers keep being sent.

Right now both ImageRequest builders in AuthenticatedImage set data(url), call applyCacheLimit(cacheEnabled) and attach the headers through httpHeaders. The first builder is built and thrown away. The second is the one handed to the image. Nothing in either request asks for a transition, so the image appears at once. I'm swapping the helper call for Coil's own crossfade(cacheEnabled) in both builders, which needs the coil3.request.crossfade import. Using the library setting is simpler than keeping our own extension. The helper itself, and any other callers of it, still need a look elsewhere in the project.

Because the flag passed is cacheEnabled, turning caching off also turns the fade off. The comment above the second request still says it carries the cache setting, so I should check that this is still true and fix the comment if it isn't. The unused first builder stays for now. A test should check that the request given to the image keeps its headers and that its crossfade follows cacheEnabled when the flag is true and when it is false.